APIRequest and APIPostUrlEncodedRequest each carry their own copy of the same response-parsing logic. That logic decodes the body with the header charset (UTF-8 by default), returns raw text for String, and otherwise uses Jackson. The two copies can drift apart. The wanted outcome is one parsing behaviour that both request types use, with no change to what callers receive.

Today APIRequest.parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset, falling back to UTF-8. If mResponseType is String it casts the body; otherwise it reads the body through its MAPPER. An IOException becomes a ParseError. APIPostUrlEncodedRequest repeats this line for line and keeps its own ObjectMapper. I want a single copy, so that any fix to parsing reaches both request types.

I'll move the body into a package-level static generic method on APIRequest that takes the NetworkResponse and the response class. APIRequest's override will delegate to it, and so will APIPostUrlEncodedRequest. That class can then drop its MAPPER field and the imports it no longer needs (ParseError, HttpHeaderParser, ObjectMapper, IOException). I'm choosing a static helper over making one class extend the other, because their constructors and bodies differ. Being static, the method cannot touch mResponseType, so the type has to be passed in. A test should check three things for both classes: the String passthrough, a Jackson-mapped object, and that malformed JSON gives a ParseError.